Several tests repeat the same platform date and time picker handling, each copying the same steps: take the latest dialog, set it, press OK. The same goes for putting the phone at a GPS location, which one test writes out in full instead of using the shared base helper. Picker handling and location setting should live once in the shared test base, so tests read as a rider's steps and stay consistent. Tests should also be able to give a location fix with a chosen accuracy, not only the fixed 5 metres used today.

The abstract test base already has a static locate(latitude, longitude) that grants the fine and coarse location permissions and simulates a GPS fix with accuracy hard-set to 5. It has nothing for pickers. PickupTimeTest carries a private pickTime that taps R.id.time itself and then drives the TimePickerDialog. TravelProgramTest, OffersTest and the script runner in AppMain each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click BUTTON_POSITIVE inline. OffersTest also builds its own Location with the "gps" provider and the same 5 metre accuracy.

I'll add pickDate(Calendar) and pickTime(hour, minute) to the base class. Each takes the latest dialog, updates it, presses OK, and then calls waitUntil with an always-true condition so the main looper settles after the click. AppMain already does that after its date step, and now every caller gets it. I'm deliberately leaving the row tap out of pickTime, unlike the private one in PickupTimeTest. Tapping and picking are separate rider steps, and AppMain's script runner drives the dialog on its own terms. So PickupTimeTest has to gain an explicit click(R.id.time) before each pickTime call, matching what TravelProgramTest already does.

For location, I'll overload locate with an accuracy float. The existing two-argument form delegates with 5, so current callers see no change, and OffersTest can use the two-argument form instead of its own copy. The new overload keeps GPS_PROVIDER and the current timestamp, and only the accuracy varies. That lets later tests probably cover a rough fix. I'm not adding a provider parameter because nothing asks for one.

The changed tests need their now-unused imports dropped: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, and in OffersTest the location classes. Casting the latest dialog still assumes the right picker is on top, and a wrong one fails with a ClassCastException, which is a clear enough signal. The tests should keep asserting what they did before, such as the "10:30 AM" time value and reaching BookingFragment, to show the helpers behave like the inline code. I also need to check that AppMain's time step is routed the same way.